The restart dispatcher in app.translate.ui still sends every mode to screen classes (header, body, entry list, detail, footer, overlay, menu, widget) that the app does not have. Meanwhile the real composables each build their own restart lambda. The dispatcher should restart the app's actual composables: the AI overview loading placeholder, the splash logo, the skeleton card and rows, the rows container and row, and the settings placeholder rows. Those composables should use it when they restart. Modes that no longer have a composable should fail with a clear error, not quietly render something.

Today ComposableDispatcher.invoke switches on mode and calls a static render or renderPreview on classes under screens and widgets. Mode 0 calls WidgetView, 1 calls MainView, 2 and 3 call HeaderView, 4 and 5 call BodyView, 6 calls EntryList, 7 and 8 call DetailView, 9 and 10 call FooterView, and 11 and 12 call OverlayView. Any other value, even an out-of-range one, falls through to MenuView. Each branch passes updateChangedFlags(changed | 1) and the composer taken from p0, and ignores p1 apart from unboxing it. None of those screen classes belong to this app. So the dispatcher is useless as it stands, and every real composable writes the same restart lambda by hand in its endRestartGroup block.

The fix points the dispatcher at what really exists and has the composables use it. Mode 0 becomes AiOverviewContent.LoadingPlaceholder. Mode 1 becomes SearchComposablesKt.showSplashLogo. Modes 7 and 8 become SkeletonScreenKt.SkeletonCard and SkeletonRows. Modes 9 and 10 become ColumnOfRowsKt.RowsContainer and RowItem. The default becomes SettingsScreenKt.SkeletonRows. There are two SkeletonRows, one in SkeletonScreenKt and one in SettingsScreenKt, so I have to qualify each by its class and not mix them up. The imports change to match, and the screens and widgets imports go away.

I keep the existing numbering and do not renumber the live targets into a dense range. Comments in ColumnOfRowsKt and the skeleton file already refer to tags 7, 8, 9 and 10 as the layouts' dispatcher tags. Keeping those numbers means the call sites and their comments agree. Settings passes 13, as its comment says, and 13 lands in the default branch, so the default stays a catch-all, just as it is now. For modes 2 to 6, 11 and 12 I throw IllegalStateException with "No composable for restart mode " plus the mode. I do not let them fall through, because a stray tag in that range would otherwise restart the wrong composable and the cause would be hard to see. The existing comment about out-of-range values falling through still describes the default correctly, and I update it to name the settings rows.

On the call sites, each of the seven composables replaces its inline lambda with a new dispatcher built from its changed value and its tag. The behaviour has to stay the same. The old lambdas pass the changed value the call received, ORed with 1, through updateChangedFlags. The dispatcher does the same with the captured value and does not recompute it. So whatever the constructor stores has to be the untouched original. The other files also need the import, or a fully qualified name where they already write one.

There is an edge I cannot close here. Any value other than 0 to 12, including a negative or a typo like 14, still renders the settings rows with no error. That is how the default behaved before, and I am not tightening it in this change. The wrong-tag risk at call sites is therefore real, and each constructor argument needs a check against the switch.

A test should call invoke on a dispatcher for each live mode (0, 1, 7, 8, 9, 10 and 13) and check that the expected composable runs with updateChangedFlags(changed | 1). It should pick a changed value where the low bit matters, such as 6. It should check that 2 through 6, 11 and 12 throw IllegalStateException with the mode in the message. It should also tell the two SkeletonRows apart so that a swap between modes 8 and 13 is caught.